The generated-style binding classes give their constructor parameters and locals meaningless names such as `e2`, `adb`, `ad` and `createToast`. This makes the code hard to read and review. Each binding class should use descriptive names, with behaviour left exactly as it is.

In this binding class, both constructors take a `DataBindingComponent` named `e2`. The private one forwards it to `super` along with the view, zero observed fields and the `ImageView` from `objArr[1]`. The public one passes it to `mapBindings` with 2 slots. The name tells a reader nothing about what the argument is. The sibling binding classes have the same problem, plus odd locals such as `adb`, `ad`, `adnull`, `createToast`, and unused casts of `observed`. I'm renaming `e2` to `bindingComponent` everywhere, so every binding class reads the same way.

This is a rename only. The super call arguments, the tag clearing, the `dataBinding` tag on the view, `invalidateAll`, and the slot count for `mapBindings` all stay as they are. The parameter is local to each constructor, so no callers change. There is nothing new to test. The existing inflation paths should still bind the thumbnail and root layout as before, and the build should compile cleanly.